Two problems in the device history flow. First, a newly added device keeps clearing its on-device history on every sync, because the first-add state is never reset after the first clear. Second, when uploading a record fails and the location helper has already been cleared, the record is dropped instead of being kept locally. History should be cleared only once, and failed uploads should never lose data.

Right now, when the time reply arrives and mIsFirstAdd is true, clearHistoryDeviceInfo() runs. Nothing in that branch resets the flag, so every later time reply in the same activity probably clears the history again and never takes the delayed history-request path. I'll set mIsFirstAdd to false in that branch so the clear happens once and later syncs request history normally. The upload's onError behaves badly too. It saves to the database only while mAmapLocationHelper is non-null and otherwise returns early, so an error that arrives after the helper has been cleared loses the record.

I'll keep the helper cleanup, stopping it and nulling it when it is present, but I'll call saveToDb(time, data) on every error, whatever the helper's state. Tests should pin down two things. A second time reply after a first add must not clear history again. And an upload error with a null helper must still save to the local database.